On the "我的订单" screen, the 全部 tab loses its extra pages of orders. If I scroll down so that a second page of orders loads, then switch to a tab far away (such as 售后中) and come back, the list shows only the first page again. My scroll progress and the later orders are gone. Switching tabs should not throw away orders that were already loaded. Each tab should keep its list and its paging position until the screen itself closes.

The order tabs sit in a pager whose adapter, MyFragmentPagerAdapter, extends FragmentPagerAdapter and uses the default destroyItem. When a page moves out of the preload range, that default detaches the child fragment, so its view is torn down. When I come back, the view is rebuilt and the list starts loading from page one. The existing test only covered the case where rebuilding looks normal: two orders, one page, "离开两页以上的页面重建视图后照常显示". A refetched single page hides the problem. Once a second page has been loaded, the rebuild drops it along with the page counter.

The smallest fix is to override destroyItem with an empty body, so off-range pages are never detached. Their fragments, lists and page numbers stay alive until the host goes away. I'd rather do this than raise the offscreen page limit, because that would eagerly create all seven tabs and fire their requests up front. Having every child save and restore its list and page state would also fix it, but it touches every order fragment. The cost of the no-op is that all visited tabs keep their views in memory. With seven light list pages that seems acceptable. I still want to check that instantiateItem, when it finds an already-attached fragment by tag, behaves cleanly on return.

The test has to actually cross a page boundary. I'll seed 12 orders, which is probably more than one page. The first load should show 10 rows with the unpaid order at the top. Scrolling to the bottom should bring the count to 12, with the shipped order now at position 11. The 待支付 tab expectations change to match. Then I visit the farthest tab, index 6, return to tab 0, and require 12 rows rather than a fresh first page.